The shared tap helper aims at the wrong spot on views that are rotated. Because of this, the file-list test has to reset the arrow's rotation by hand before tapping it. Tapping should hit where the view actually shows on screen, turned or not, so tests stop needing that workaround.

Right now GroupChatTest.tap takes the view's location from getLocationInWindow and adds half its width and height to reach the centre. For the iv_arrow_down arrow, which is rotated 180 degrees when the menu is open, that location comes back as the turned corner, not the top-left of the square it covers. The computed centre lands in the wrong place. In MineTest I work around it by setting the rotation back to 0 before tapping. That hides the real state of the view and makes every caller remember the trick.

I'll compute the point from getGlobalVisibleRect and use exactCenterX/exactCenterY. That rectangle is where the view shows, so for a half turn about the centre it gives the same square either way. The on-screen assertion stays as it is, now checked against the new x and y. With tap fixed, the manual setRotation(0) in MineTest goes. The test then shows that tapping the turned arrow still closes fl_menu and that the file stays gone from the server's file list. Other callers of tap should probably be rechecked, since clipped views now aim at their visible part.